When importing LILACS records, field codes for field numbers under 100 do not come out as three zero-padded characters, so they do not match the keys in the S251 table, where a subfield code is appended. Single- and two-digit field numbers need codes like "001" or "045".

In aimportarlilacsprocedimento, the field code for AV534SdtItemCampos is built by formatting AV521NroCampoLilacs with GXutil.str at width 3 and then left-padding with "0" to length 3. GXutil.str probably right-justifies the number in a space-filled field, so its result is already three characters long. The padl call then has nothing to add, and field 1 becomes "  1" rather than "001". The nearby comment says the code must have three characters to match the S251 keys. A blank-led code fails that lookup once a subfield letter is appended.

The smallest fix is to trim the str result before padl, so padding applies to the bare digits. Three-digit numbers are unchanged, since trim leaves them alone and padl keeps the length at 3. Other callers of str with padl in this procedure probably need a look for the same pattern. A test should check that fields 1, 45 and 245 give "001", "045" and "245", and that the S251 lookup for a low-numbered field with a subfield now succeeds.